In the user editor, if I open the camera to take a new profile photo and then cancel or back out, the app still tries to upload and crop an icon from the camera's output URI. A cancelled photo should do nothing, the same way cancelling the gallery picker already does.

Right now onActivityResult in UserEditorFragment switches on requestCode. Request 17 is the gallery pick, and it only calls presenter.uploadIcon(data.getData()) when resultCode is -1, which is Activity.RESULT_OK. Request 18 is the camera path, and it calls presenter.uploadIcon(OpenSystemIntent.getUri()) no matter what the result is. A cancelled capture therefore sends the pre-allocated URI, which is probably empty or stale, on to cropping. The comment on that case even says the resultCode is not checked.

I'll put the same resultCode == -1 guard on case 18 and reword the comment to cover both cases. That keeps the two branches symmetrical and leaves the default branch untouched. I could add an early return on a non-OK result for everything, but the default branch hands other request codes to the presenter for UCropUtils, and that handling probably has its own result logic, so I'll keep the guard local. The test needs to grant CAMERA, choose "拍照", return RESULT_CANCELED with null data, and assert that nothing starts with UCrop.REQUEST_CROP.